The custom widgets read their styleable attributes through hand-kept holders such as WidgetResources.styleable, ResourceIds.Styleables and Styleables instead of the generated resource classes. These copies can drift from the declared attributes and silently break attribute reading. The widgets should read attributes straight from the build's generated styleable definitions.

Right now PressedStatefulFab.readAttributes passes WidgetResources.styleable.PressedStatefulFab to obtainStyledAttributes. It then checks and reads the customFabTint index from that same holder to fill tintList. That holder is a separate table of attribute arrays and indexes. If it falls out of step with the declare-styleable resources, hasValue and getColorStateList look at the wrong slot. The generated com.meldalio.rcslib.R already carries the matching array and the PressedStatefulFab_customFabTint index, so I import it and point all three references at R.styleable. I leave the Lollipop tint-list handling and the colour filter re-apply on older versions alone.

The same swap is needed in RevealView, TintImageView, NestableScrollView and TooltipView. The app-side views use com.meldalio.joyn.R: CallCommanderBarManager, PermissionsView and ImageBubbleView. PermissionsView and CallCommanderBarManager read attributes by raw index, and ImageBubbleView's shown check is hasValue(0). So those views depend on R.styleable keeping the same attribute order the old arrays had. That order needs a look, and PermissionsView's comment should name R.styleable. Once nothing references the old holders, they can probably go. A test should inflate each widget with its attributes set, for example customFabTint on the fab, and check that the values are applied.